The two message tests in UserCenterTest, one for the messages hub and one for book replies, each spell out the same long steps inline: posting a comment on book 1001, replying to that comment as a second user, and signing the first user back in through the login screen. The copies are long and nearly identical, so the tests are hard to read, and any change to the comment endpoint or the login flow must be made in several places. The setup should read as short, named steps, and both tests must keep checking exactly what they check now.

Both `messagesHubLeadsToNoticesBookRepliesRepliesAndLikes` and `aBookReplyShowsAllOfMyCommentWithTwoTags` build their data by hand. Each calls `RequestInterface.sendComment` with the `url_add_comment` URL, book "1001", type 1 and parent ids "0", then digs `ResultData.comment.id` out of the response. Each then switches to a freshly registered user and calls `sendComment` again with type 2, passing the comment id twice, the current user's id and the first user's uid. Finally each calls `clearUserInfo`, opens `UserLoginActivity`, types the username and password taken from `register()` (indices 2 and 3), clicks `login_tv` and waits until `isLogin()` is true. Only the comment and reply texts differ between the two tests.

I'll pull these three steps into private static helpers next to `assertOpens` in the helpers section. Between them, `bookComment`, `reply` and `logInAgain` cover the setup that both tests repeat. Each helper gets a one-line doc comment. I'm keeping them in this class rather than a shared utility because only these tests use them and they depend on `register()`'s array layout. I'm also not going further, for example into a single "comment, reply, come back" helper. The hub test does more between the reply and the login (follow, dynamic comment, like), so three small steps fit both tests better than one big one.

The parameters matter. `bookComment` takes the uid explicitly, just as the inline code passes `a[0]`. The caller must already be signed in as that user, and the doc comment says so. `reply` takes the comment id, the target uid and the text, but reads the sender from `X5Read.getClientUser().getUserId()` when it runs. That keeps the current behaviour, where the reply comes from whoever registered last. `logInAgain` takes the whole array from `register()` so the index convention stays in one place. In the hub test the `// back as the first user` note can move to a trailing comment on the call.

Exceptions need a check. `bookComment` parses JSON with `getJSONObject`/`getString`, which probably throw a checked `JSONException`, so it declares `throws Exception`. I'd like `reply` and `logInAgain` to declare nothing. That only compiles if `call`, `type`, `AppRun.open` and `AppRun.until` throw no checked exceptions, so I'll confirm their signatures. If they do throw, the helpers take `throws Exception` too. The test methods already declare it, so callers are unaffected either way.

The rest stays as it is: the dynamic post, `toggleFocus`, `dynamicAddComment`, `dynamicManage`, the `MyMessageActivity` checks, and the unused-looking `b` from `register()[2]`. The imports for `UserLoginActivity` and `JSONObject` are still needed, now by the helpers, and `JSONObject` also by the dynamic response in the hub test.

Nothing new needs testing, since this is a refactor of tests. The proof is that both tests still pass with the same assertions. The book-reply list must still show "我也喜欢" under the first user's comment with both tags, and the hub must still reach notices, book replies, replies and likes after the first user logs back in. If either fails, a helper has probably swapped an argument, most likely the uid order in `reply`.